The sentiment settings model, and the other request models that share its pattern, subscribe to network calls through types and methods with unclear single-letter names (`c_2`, `a.a()`, `.b(...)`, `.a(...)`). Nobody can tell from reading them which thread a request subscribes on or which callback handles errors. That makes the code hard to review and risky to change. The calls should read as ordinary RxJava, with the same requests, success handling through `NetTools.runIfSuccess`, and failures still reaching the shared error handler. The public `errorHandler` field should use a type callers recognise.

Each loader here (`loadUserLabels`, `loadMassageInfo`, and the add and update calls) builds a `NetModel.RequestModel` and hands it to `NetTools.getApi().requestBean` or `requestMap`. It then chains `.b(a.a())` and `.a(successLambda, errorHandler)`. `errorHandler` is a public `c_2<Throwable>` that forwards to `NetTools.handleError(context, throwable)`. The shape is clearly subscribe-on-a-scheduler followed by subscribe-with-two-consumers, but the names hide that. From how they are used, I take `c_2` to be a consumer type and `a.a()` to be the IO scheduler.

I'm choosing the RxJava types directly: `io.reactivex.functions.Consumer` for the handler, `.subscribeOn(Schedulers.io())`, and the two-argument `.subscribe(onNext, onError)`. I could add a thin wrapper in `NetTools` to hide the chain, but that would pile a new layer on top of names that are already opaque. The goal is plain, readable RxJava at each call site.

The lambdas themselves stay as they are. So does the `Optional.ofNullable(response.get("type")).orElse("")` cast in `loadMassageInfo`, along with its comment about `ClassCastException`. The same holds for `view.onLabelUpdated()`, which still runs only inside the `runIfSuccess` callback. The only open question is whether the `Observable` that `requestBean` and `requestMap` return exposes these exact methods. I'll confirm the declared return type in `NetTools`.

This has to be done together in `SentimentDetailModel`, `EarlyWarningModel` and the Kotlin `FocusNewsColumnModel`. The Kotlin model also uses `e_2.a(...)` for a zip, which becomes `Observable.zip`, and its `requestTopicPk` return type changes to `Observable`. Anything else that references `c_2` or these models' `errorHandler` field probably needs a look too, since the field's declared type changes.

A test should drive each loader against a stubbed API. On a successful response, it should check that the matching view method runs: `showUserLabels` with the response data, and `onLabelUpdated` after an update. On a failing observable, it should check that `NetTools.handleError` receives the throwable and that no success callback fires. For `loadMassageInfo`, it should also cover a response with no "type" key, which should yield an empty string.